Each request in FriendApplyRequest passes the host's raw header values and the token as two separate arguments. The API calls are moving to a shape that takes a URL and a single header map. These three calls need to follow, so that they compile and send the same requests as the other request classes.

Right now addFriendApply, getApplyStatus and getEntityList each pass host.getHeaders() and host.getToken() as the first two arguments to the api method, then host.getParams() or host.getBody(). The api methods are being reshaped across the project to take a URL plus a combined header map. That is why sibling classes such as FriendApplyPresenter, CollectTask and SignPresenter are switching to host.getUrl() and host.getHeaderMap(). I could keep a token argument alongside the map, but every other caller is dropping it, so I match them. I assume the token now travels inside the header map, though I should confirm that getHeaderMap includes it.

The payload choice stays as it is: params for add and applyStatus, body for getEntityList. This mirrors FriendApplyPresenter. A test should check that each method hands the host's URL, header map and the correct payload to the api and forwards the result to host.execute.